In the bid-order list adapter, the goods thumbnail is loaded through an image-loading call chain whose names (e_2.a, .a(), …) say nothing about what each step does. That makes the code hard to read and change. The loading should be written with the image library's normal, readable method names, and the thumbnails should look exactly as they do now.

Right now getView in JingJiaOrderAdapter sets the order number and time. Then it runs e_2.a(activity).a(listBean.getImg()).a().a(orderViewHolder.goodsImage). That appears to start a request tied to the activity, load the image URL, apply one transformation, and target the ImageView. The short names are unclear. I am reading the steps from how the same chain is used in other call sites. There, an extra a(resource) and b(resource) wrap the bare a(), which fits placeholder, centerCrop and error. So I take the bare a() to be centerCrop.

I will rewrite it as Glide.with(activity).load(...).centerCrop().into(goodsImage) and swap the import. This adapter adds no placeholder or error drawable, so I won't add one, because that would change behaviour. The same swap is needed everywhere else the chain or the import appears. A test should confirm that getImg's URL is requested with center cropping into goodsImage and that the text fields stay unchanged.